In SessionDataProvider, the helper that reads session dates from a cursor is called extractStartTime and its parameter is startColumn. It is used for both the start and the end column, so reading the end time through a "start" helper misleads readers. The names should describe what the helper really does: read any date-time column. Behaviour must not change.

The helper reads a string from the named column and passes it to SQLiteQueryUtils.parseDateTime. It catches every Exception, so it returns null when the column is null or fails to parse, and the ParseException it declares never escapes. The session mapper calls it twice, once with START_COLUMN and once with END_COLUMN. The names extractStartTime, startColumn and the local start only fit the first call. I am renaming the helper to extractDateTime, its parameter to column and the local to date, and updating both call sites. It would also be possible to add a separate end-time helper, but that would duplicate identical logic, so one generic name is better.

The swallowed exceptions and the unneeded throws clause stay as they are, because this is a naming cleanup that matches the other renames going on across the project. The method is private, so no outside callers are affected. No new test is strictly needed. An existing test that maps a session row should still show a null start or end for missing or bad dates and a parsed value otherwise.